On the older sign-in screen, the agreement line under the login buttons never shows its linked text. The service agreement and privacy policy can't be tapped, so users can't open them before agreeing. The line should show both clickable links and open them when tapped.

In LoginActivity the code builds a SpannableStringBuilder, spannable1, from protrolStr. It puts TextViewSpan1 over characters 8 to 19 and TextViewSpan2 from 20 to the end. Then it drops the result. Nothing ever assigns it to tvProtocol, so the view keeps whatever text the layout gives it and carries no spans at all. Even once the text is set, a TextView only sends touches to ClickableSpan when it has a movement method. So I need two things: set spannable1 as the text, and set LinkMovementMethod.getInstance() on tvProtocol.

I keep the span ranges as they are. The start of 20 for TextViewSpan2 depends on protrolStr's wording, which I should check. The test should check that tv_protocol has a LinkMovementMethod. It should also check that the span found at the position of 《用户服务协议》 is a TextViewSpan2. That means the span class has to be reachable from the test.